In the work order list, the driver name field shows the total piece count instead of the driver's name. Each row should show the actual driver name, so that users can tell which driver is assigned to each work sheet.

In getView, WorkOrderAdapter fills each row's holder from workOrderListInfo. txt_driverName is set from getTotalPiece(), so the count that txt_totalpiece shows with the "件" suffix also shows up bare in the driver name slot. It looks like a copy-paste slip. The info object has getDriverPhone() next to it, and probably a getDriverName() as well, since the other holder fields each map to their own getter. I still need to confirm that the getter exists and returns a String.

The fix is to bind txt_driverName to getDriverName() and leave the other bindings alone. One edge case needs care. If getDriverName() can return null, setText shows nothing, which is fine. It is unlike getTotalPiece(), which may be numeric and would then call setText with a resource id. A test should check that a row shows the driver name in txt_driverName and the piece count only in txt_totalpiece.